There is no test showing that tapping one of the pictures in a dynamic opens the picture browser on that picture. A user who opens the dynamic tab and taps the second of three photos in a post expects the full-screen image browser to open on that photo, not on the first and not on nothing. Without coverage, a regression in how the picture grid wires taps to the browser would go unnoticed. The wanted outcome is a test that seeds a dynamic with several pictures, taps a non-first picture on a laid-out screen, and confirms the browser is started for that exact image URL.

The test class already has an `openDynamicTab` helper. It makes sure a hall tab with id "301" exists, finds its index, switches `hall.homePager` to it and then waits for a `CxgHomeSubDynamicFragment` to appear among the hall's child fragments. Other tests use it to check row contents, such as the visibility of `imgFl`. No test yet drives a tap on a picture inside the inner `imgRecyclerView`. That needs real layout, because the picture grid is a nested RecyclerView, and its children only exist once it has been measured and laid out at a real size.

The plan is to add a dynamic with `beanid` 8804 and an `imgs` string holding three URLs joined by semicolons. I open the tab and find the row by its content text "三张照片" in the adapter's item list, so I don't depend on the row's position. Then I scroll the outer list to that row. To get children, I measure and lay out the root view at the display size by hand with EXACTLY specs taken from the display metrics. I pin the screen to w360dp-h640dp with a Config qualifier so the size is fixed and the same on every run. After that I take the row's view holder, get its `imgRecyclerView`, and touch the child at index 1 through `AppTestSupport.touch`. I choose the middle picture on purpose: if the handler always sent the first URL or passed the wrong index, tapping the first picture would still pass. The test checks that the next started `CYChat_ImgBrowser` intent carries "http://127.0.0.1/b.jpg" as `imgUrl`.

One more thing must change in the helper. `setCurrentItem(tab)` animates a smooth scroll between pages. With a forced layout right after it, the pager could still be partway through the scroll, or the target page could be laid out off-screen. That would make `findViewHolderForAdapterPosition` or the touch position unreliable. Switching to `setCurrentItem(tab, false)` jumps straight to the page, which still matches what a tab tap does in effect. The existing callers only wait for the fragment to appear, so they probably don't depend on the animation, but that is worth a quick check.

Edge cases: the row-finding loop assumes every item is a `CxgDynamicBean.StubBean`, and it would run off the end if seeding failed. That failure would show up as an exception, which is acceptable for a test. `findViewHolderForAdapterPosition` can return null if the row is not laid out, and the forced measure and layout after scrolling are there to prevent that.